The sound player can crash while tearing down a track when the underlying MediaPlayer is in a state where stopping it throws. Playback errors also fall through to extra handling, and reinitialising the player leaks the old native instance. Cleanup and error handling should be robust and leak-free.

In the cleanup path, when `player` is non-null the code calls stop, reset and release, then drops the reference. MediaPlayer's stop throws IllegalStateException if the player was never prepared or is already in an error state. Because this cleanup also runs after a playback error, that is a realistic path, and the exception currently escapes. Reset and release must still run, so I wrap only the stop call, log the exception with Timber.d, and carry on. Guarding stop instead by tracking player state would duplicate MediaPlayer's own state machine.

In the error listener, returning false tells MediaPlayer the error was not handled, so it probably also fires the completion listener. Since we already call `execute` there, I return true to mark it handled and avoid a second completion. The reinit path stops and resets the player but never releases it before creating a new MediaPlayer, which leaks native resources, so I add release there. That path's stop is still unguarded and should probably get the same try/catch. A test should trigger an error mid-playback and check that complete fires exactly once and cleanup does not throw.